The gold purchase helper class is going away, and its methods now live in the shared colour utility helper. This focus listener still imports and calls the old class, so it will no longer build. It should reach the same purchase prompt through the helper's new home, and behave exactly as it does now.

Today, when the task name field gains focus without the in-app purchase, EditTaskFocusListener clears that focus. It then calls GoldPurchaseUtils.startGoldPurchase with the task, its purchase info, a type of 14 or 15, and a trailing code. That code is 9 for a new task and 8 for an existing one. startGoldPurchase now sits on ColorUtil in com.obrevio.melleria.helper, and callers across the app are being pointed at it: SubscriptionDialog, BirthdayFragment, TaskCheckListener, the contact list fragments, and SettingsFragment, which also uses dpToPx there. So this file only needs its import and both calls switched to ColorUtil. A delegating shim left on the old class would only keep two names alive for the same thing, so I won't add one.

Every argument stays as it is. That includes the `!task.isNewTask ? 15 : 14` ternary, which always gives 14 in the new-task branch and 15 in the other. The empty catch stays too. A test should confirm the file compiles against ColorUtil. It should also confirm that focusing the field without the purchase still starts the flow, with (14, 9) for new tasks and (15, 8) for existing ones. Any remaining GoldPurchaseUtils references elsewhere probably still need a search.